The favourites delete dialog and similar screens look up their strings by raw numeric resource IDs. Those numbers can point at the wrong string or break whenever resources are regenerated. Every such lookup should refer to the intended named string so the text stays correct and readable.

In FavouritesDialogAction2, the delete-selected dialog sets its title, message, and OK and Cancel button labels by passing hard-coded integers to mainActivity.resources.getString. These integers are only valid for one particular build of the resource table. If strings are added or reordered, the IDs can shift and the dialog will quietly show the wrong text or crash. A reader also cannot tell which text is meant. The fix is to use the generated R.string constants: delete_items, do_you_want_to_delete_selected, yes and no. That means importing com.torrovel.languagetranslate.R, since this package does not otherwise have R in scope.

The same pattern appears in other places, including the clear-all favourites dialog, the history empty states, and several toasts, so those get the same treatment. I prefer this over central constants or a wrapper helper because the R constants already exist. The one edge case is making sure each named resource matches what the number resolved to. A check that the dialog shows the delete-selected message and the yes and no labels would pin that down.